The automated strategy creation flow's confirmation step has no repository-level way to post a new strategy. Today the request is assembled inline in the binding code. Posting it through the same authenticated, error-mapped route as editing a strategy would keep creation behaving consistently with edits.

The repository already chains loading and editing through the same pattern. It takes the access token from the SessionManager's getAccessTokenSingle, maps it to an api call wrapped in apiHelper.withNetworkCheck with a bearer header and latinCode, and then maps failures through StrategyRequest with a case number. fetchMatchOffers follows that shape too. Creation lacks an entry of this kind, so the binding and fragment code have to build the request themselves. I'll add a createStrategy taking a DradaNorBody.Creation that calls api.postStrategy and reuses the error mapping the edit path uses. I believe that is StrategyRequest case 7, but I should confirm the edit's case number before relying on it.

The callers in the creation bindings and view models need to move over to this method. That probably explains why their imports are being pruned. A test should verify three things: the bearer token reaches postStrategy, the body passes through unchanged, and a failed post maps the same way an edit failure does.